When several tracking events fire during the first-entry period, some of them go missing from the cached batch that gets reported later, and the ones that survive can end up out of order. Each event should be appended to the cache exactly once and in the order the events were tracked. The caller must still never block on SharedPreferences or JSON work. Without this, early-session analytics are unreliable.

Right now, when `firstEnterFlag` is set, `AppTracker` starts a brand-new thread through `ThreadUtils.newThread("tracker_cache", ...)` for every event. Each thread reads `key_tracker_cache` from `SpUtils`, appends its event, and writes the whole string back. Two events close together mean two threads doing read-modify-write on the same key at the same time. Both can read the same old value, and the last writer then wipes out the other's append. Even when nothing is lost, thread scheduling decides the order, not the order in which events arrived. That is the cause: concurrent, unordered read-modify-write on one preference key.

I could put a lock around the body of the runnable. That stops the lost writes, but waiting threads still take the lock in no set order, and a thread per event is wasteful anyway. A static single-thread executor, `CACHE_WRITER` from `Executors.newSingleThreadExecutor()`, fixes both problems. Tasks run one at a time in submission order, so each read sees the previous write, and the caller still returns at once. The runnable body does not need to change, and the `ThreadUtils` import goes away. The executor lives for the whole process. That is acceptable for a static tracker, though its worker is a non-daemon thread.

A test should submit many events quickly while `firstEnterFlag` is true, then wait for the executor to drain. It should check that the cache holds every event, in the order they were tracked. Whatever code reads and clears the cache later probably still needs a look, since it could race with a queued write.